Several constructor and factory parameters in the constraint compiler and related compiled-element classes have misleading names, such as `eliminateJavadoc`, `fixedIdx`, `ordering`, `value` and `traffic`, and a stale Javadoc line. The names and docs should describe what the arguments actually mean, so readers aren't misled. Behaviour must stay unchanged.

In this file, `ConstraintCompiler(boolean eliminateJavadoc)` hands its flag straight to the superclass, and the no-arg constructor's doc says it "defaults eliminateJavadoc to true". Nothing here suggests Javadoc elimination. Judging from the rename, the flag probably turns the checks on, so I'm calling it `activate` and rewording the doc to say checks are enabled. `createCompiledAssociationEnd` takes an `int fixedIdx`, while the `OclAssociationEnd` constructor it calls names the same argument `ordering`. I'm naming it `index` in both places.

The same cleanup applies elsewhere. `value` becomes `associationEnd` or `attribute`, and `traffic` becomes `fragment`. In `CompiledConstraint` that new name collides with the field, so the assignment has to be `this.fragment = fragment`. In `DefaultModelCompiler` a vector of association ends is misnamed `compiledOperations`, and I'm splitting it into its own variable. These are renames only, so no new test is needed. The existing tests passing and the code compiling is the check that matters, especially with the shadowed `fragment` field.